The passcode flow is gaining a new state in which passcode entry is blocked. The passcode module and the enter-passcode presenter have been reworked to match, and the enter-passcode screen no longer fits their API. The screen should build against them again and handle the blocked state without crashing, while unlock, biometric and error behaviour stay as they are.

Today the fragment reads the biometric setting by calling `isBiometricEnabled()` as a function. It builds `EnterPasscodePresenter` with a `passcodeState` argument and passes the fade-out callback to `YzerAnimationUtil.hideWithAlpha` as `runAfter =`. Its `when` over the passcode states covers only the existing cases. The reworked module exposes `isBiometricEnabled` as a property, and the presenter's constructor now takes `initialState`. The states also include `Blocked`, so the `when` is no longer exhaustive. The presenter already adds its own `Blocked` branch and renames `desc` to `descriptionId`. For the animation helper I pass the lambda positionally so the call no longer depends on a parameter name. That helper's current signature still needs a look.

I give `Blocked` an empty branch for now. The screen leaves its views as they were, and what a blocked screen should look like probably comes later. Other places that switch over these states, or that call the presenter with the old name, still need checking. A test should pin down three things. `UNLOCK` mode builds an `UnlockApp` that carries the biometric flag read once at creation. Rendering `Blocked` does not throw. When the error text fades out, the code circles still return to normal.